In the text-editing screen, seeking to the end of the video doesn't stay inside the clip. The end-of-video check uses the wrong time unit, so the seek target can run past the real end. Separately, the recommended-font list can include invalid entries that shouldn't appear. Both should be fixed.

The seek-clamp block compares `time` directly with `totalDuration` and, when exceeded, sets `time` to `totalDuration - 1f/1000f`. The comment says the target is meant to stay 1 ms before the end. Subtracting 1/1000 only makes sense if `time` is in seconds, so `totalDuration` is probably in milliseconds. Comparing seconds against milliseconds means the guard almost never fires, and when it does, the result is off by a factor of a thousand. I convert `totalDuration` to seconds by dividing by 1000f, both in the comparison and in the assigned value, which keeps the 1 ms margin. I still need to check that `totalDuration` really is milliseconds at this point.

In the font list, each entry from `getLocalRecFontList()` goes into `listfont_mine` as a string id. Non-positive values are probably placeholders rather than real fonts, so I add only ids greater than zero. Tests should check two things: a time at or past the end clamps to just under the duration in seconds, and a zero or negative id is left out of the list.